In isActivityOnTop, the local that holds the ActivityManager is called taskList. That name suggests a list of tasks, which misleads anyone reading or changing the function. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

The function fetches the activity service with a safe cast to ActivityManager and stores it in taskList. It then walks appTasks, firstOrNull, taskInfo, topActivity and className, splits on dots, and takes the last segment. It does this once to log `top` and again in the return comparison against this.javaClass.simpleName. The name taskList is wrong, because the value is the manager, not its appTasks. A reader could easily think appTasks is already resolved. Renaming it to activityManager fixes that, and because the variable is local, no callers are affected.

I'm tempted to also make the return reuse `top` instead of repeating the chain. That would change when appTasks gets queried, so I'll leave it alone and keep this a pure rename. The null handling stays identical: any null in the chain yields false, and only the simple-name segment is compared, as the comment says. No other references to taskList remain in the function. Related renames elsewhere, such as coroutineScope to coroutineContext and h to barHeight, follow the same naming cleanup.